The dashboard's sync status is built from a different fifth input than the sync screen feeds the same combiner. That can make the two screens disagree. The dashboard should use the same meeting store unread-notification stream as the sync screen, so both report sync state the same way.

Today DashboardViewModel2 builds syncStateFlow by combining five streams: the overview flow, the sync_meta query flow, saving, errorMessage, and a fifth stream from networkGate cast to MeetingStore, read through observeState(). All five go into a SyncResultLambda of kind 1. SyncViewModel2 uses the same lambda class, with kind 0, and passes MeetingStore's observeUnreadNotificationCount() as its fifth argument where it used to pass a network-state stream. The dashboard's slot therefore probably no longer matches what that lambda expects, and observeState may not fit the shared combiner at all.

I could leave observeState in place and make the kind-1 branch of the lambda accept it. But the lambda is shared, and matching the sync screen is simpler, so I'm switching the dashboard to observeUnreadNotificationCount() and leaving the MeetingStore cast and the other four inputs alone. That cast still throws ClassCastException for any other networkGate implementation. A test should check that syncStateFlow emits again when the unread count changes. It should also check that the initial StandardDashboardUiState is what the screen shows until the flows first emit.